Linking an account to a company from the relation screen does not work properly. The phone number, company name and company code never seem to reach the server. A network failure gives the user no feedback at all. On success, the screen closes straight away, so the confirmation dialog is never really seen. The link should go through, failures should be reported, and the dialog should stay visible.

The relation request goes out with HttpMethod.GET to relation.aspx, but Uname, CName and CID are added as body parameters. A GET carries no body, so the server probably receives none of them and answers with something other than "1". The fix that matches the method is to add them as query-string parameters. Switching the call to POST would also work, but the server side would still need a look to confirm it accepts POST, so I keep GET.

onFailure is empty, so a timeout (the client uses 5000) fails silently. I show the same short "网络异常" toast another screen is getting. In the "1" branch, finish() runs right after showDialog(), which probably tears the activity down under the dialog. I drop that finish() and let the dialog handle what comes next; its button handling still needs checking. A test should confirm that all three values appear in the request URL and that the dialog stays up after a successful link.